The kiosk is not working end to end. The fingerprint module won't build or open the USB reader. The web page cannot reach the `AndroidBridge` object it calls. The "reader not connected" banner never shows. Callers can't hand over a plain `List` of employees. I want the reader to open, the page's bridge calls to work, the fallback banner to be visible, and any employee list to be accepted, so staff can clock in.

`setEmployeeList` takes an `ArrayList<EmployeeData>`, but it only clears `employeeList`, calls `addAll` and logs the new size. Widening the parameter to `List` costs nothing and lets callers pass read-only or Kotlin lists without copying. The web view only registers `AndroidApp`, so page calls to `AndroidBridge` fail. I'll register a second interface under that name, probably backed by an `AndroidBridge` class taking the activity, instead of folding those methods into `AndroidAppInterface`, whose documented surface is enrollment. The banner `TextView` gets text, colour and gravity but is never attached to `container`. It needs to be added with match-parent width and wrap-content height.

In `FingerprintController`, the factory reference and the parameter keys both need correcting. The SDK's factory class is spelled `FingprintFactory`; the spelling is unclear, but that is the name to use. The VID/PID keys become `param.key.vid` and `param.key.pid`. The comment in `startCapture` requires the same pair as `init`, so I'll change both places together. A test should confirm an unmodifiable list loads correctly, that `window.AndroidBridge` exists in the page, and that the banner appears when no reader is attached.